In the gallery screen, the image-delete code still uses naming copied from product code: its request parameter map is called productParams, even though it carries only an image id. This misleads readers. The name should describe what the map actually is, consistent with the video screen's cleanup.

Right now deleteImage in GalleryActivity builds a HashMap called productParams. It puts the image id under "image_id", logs the map, and passes it as the last argument of the post call. The name was probably carried over from product-handling code. It suggests product data where there is none. VideoActivity's deleteVideo had the same problem with a map named jsonObject, which isn't even JSON, and already uses a neutral params, so I'm renaming this one to params too.

This is a local rename only. The key "image_id", the Log tag "Productfragment" and the request body stay the same, so behaviour is unchanged. I'm leaving the log tag alone for now, although it is also misleading. The map is referenced in four places: the declaration, the put, the log line and the final argument to the callback-taking post. All of them must change together, or the file won't compile. No new test is needed beyond confirming the build and that deleting an image still sends image_id.